The notification repository exposes and uses RxJava only through short, unclear names: a single-value type `x` from `f.d`, operators `M` and `B`, and a scheduler from `f.d.l0.a.c()`. Readers cannot tell what the code does. It should use the standard RxJava 2 names from `io.reactivex`. Behaviour must stay the same, so callers see no difference except clearer types.

Today `NotificationRepositoryImpl` returns `x<NotificationList>` and `x<Notification>`. Each call chains `.M(f.d.l0.a.c())` and then one or two `.B(...)` calls that unwrap `ResponseCommon::getDetail`, and for the detail call also `NotificationDetail::getNotification`. From how they are used, `x` is probably RxJava's `Single`, `M` is `subscribeOn`, `B` is `map`, and `f.d.l0.a.c()` is the IO scheduler. Other repositories are moving from the same `f.d` names to `Single`, `subscribeOn(Schedulers.io())` and `map`, which supports that reading. I will do the same here, so the whole codebase reads consistently rather than adding a separate alias or wrapper.

The order must stay the same: subscribe on IO first, then the maps, so the envelope stripping described in the class comment still happens. The `NotificationRepository` interface probably declares the `x` return types too. It, `getApi()`'s `fetchNotificationList` and `fetchNotificationDetail`, and every caller still need a look, so the types line up. A test should check that each method emits only the unwrapped payload and that subscription runs on the IO scheduler.